The assistant experience is not wired up correctly. Each feature should carry the experience whose type matches the feature's own id. A sub-feature's bundle, such as the extended assistant's, must not be handed to the parent feature. The purchased experiences the assistant sheet reads should also include sub-features like the extended assistant. Today a purchased extended assistant is missing there, so the sheet's upgrade path and the assistant tile on the panel do not behave as they should.

Right now `applyExperiences` builds its map from `plugin.id` to `plugin.toModel()` and gives each feature `models[it.id]`. That ties a feature to whatever bundle carries its id, not to the bundle whose experience actually is that feature. A sub-feature bundle, such as the extended assistant's, can probably end up as the native assistant feature's experience, or displace it. Keying the map by the experience's own `type.id` makes the rule explicit: a feature gets the experience typed as itself, and a feature that no bundle names still gets null. If two bundles yielded the same type id, `toMap` would keep the last one. I don't expect that, but it's worth keeping in mind.

`purchasedExperiences` has a separate gap. It maps `featureList` through `toModel`, so only registered features are considered. The extended assistant is never a registered feature and so never appears, even when it is purchased. Reading from `pluginObjects` instead covers every experience the config resolved, sub-features included, still filtered by `isPurchased`. I'll update both KDocs to say this.

The assistant sheet launch test should pin down two things. First, a purchased extended assistant shows up in `purchasedExperiences`. Second, tapping the panel's "Assistant" tile opens the sheet, and its upgrade opens the extended assistant's paywall. The test should go through the real tile tap rather than calling `launchTypeAction` directly, so it checks that the tile gets the right experience.